When a user pushes a story from the push screen to a speaker with "立即推送", the speaker plays it, but the listen tab apparently still shows that speaker as 设备空闲 instead of showing the task it is playing. The task pushed this way seems to reach the speaker without a task id, so the app cannot match what the speaker reports to a task. An immediate push should carry a real task id, and the speaker's row should show what it is playing. The speaker status test should also cover the push screen itself, not just the messaging layer beneath it.

PushDeviceSelectPresenter turns the selected items into a list of AddTask.ResListData, copying fields such as md5 and poster. It then calls Speaker.with(mView.getSelectDevice()).addTask with the task name, the list, volume, play type, loop mode, order, date, time, week, a taskId and a duration. For an immediate push, taskId is probably empty: an id seems to exist only when an earlier task is being edited or rescheduled. When the speaker is asked for its state, it reports the task under that empty id. The busy-device entry then has an empty getTaskId(), and the listen tab row most likely treats that as no task, which is why it shows 设备空闲.

My fix is in the presenter, just before the addTask call. If taskId is empty, I fill it from ResUtils.getResTaskUnid(). A non-empty id passes through unchanged, so editing an existing task keeps its identity. I could have generated the id inside Speaker.addTask, but that method serves other callers that pass their own ids on purpose, and changing its meaning is a wider step than this fix needs. The presenter is where the push is put together, and it is already the place that decides which id to send. The new code needs the ResUtils import in the presenter. I still need to confirm that getResTaskUnid returns an id the speaker and the listen tab accept in the same form as the ids used elsewhere.

The old speaker status test built an AddTask.ResListData itself and called Speaker.addTask directly. That route skipped the presenter, so it never hit the empty id. I am changing the test to go through PushToAudioActivity. It builds a ResBean.ItemsBean with res id "1001" and name 守株待兔, and starts the activity with PushToAudioActivity.initIntent. First the test calls DeviceCache.refresh() and waits until getAllDevicesDis() is not empty. The push screen picks from those pushable speakers, so the lone speaker cannot be chosen until they are loaded. The test then waits for getSelectDevice() to be non-empty.

Pushing takes two taps on rb_push_imme. The first tap selects 立即推送, and a later tap sends the push. A tap guard drops a second tap that comes within a second, so the test sleeps for 1100 ms and idles the main looper before tapping again. Without the sleep, the second tap would probably be dropped and nothing would be pushed. The imports change to match: PushToAudioActivity, ResBean and assertFalse come in, and AddTask and List are no longer needed.

After the push, the test keeps polling getSpeakerState until a busy device appears. It then asserts that the busy entry's task id is not empty, which is the actual regression, and that the task has resName 守株待兔 and status PLAYING. I also reword the class comment so it says the speaker plays what the push screen pushes.